The dialog inflaters and click handlers each look up their required child views through small "find child view by id" helpers. Several near-identical copies of this helper live in different packages, and their argument order is the reverse of the standard one. The codebase should use the single lookup that the AndroidX view binding library already provides for this job, and the local copies should no longer be needed. Every dialog must behave exactly as it does today: the same views are found, the same casts are applied, and the same missing id is reported when a required view is absent.

Each of these inflaters follows the same pattern. It inflates a layout and then walks through the required child ids one at a time, setting `missingId` before each lookup. It casts the result to the expected widget type and nests deeper only when that result is non-null. In this file the chain starts with `R.id.progress_view` and ends with `R.id.statementText`, and only then is `SmartDialogAqiHighlightBinding` built around the root cast to `LinearLayout`. Every lookup today goes through `util.ViewFinder.findChildViewById(id, root)`. Sibling files call the same helper from `binding.ViewFinder` and `bindings.ViewFinder`, so there are at least three copies of one utility, each with id first and root second.

The problem is duplication plus divergence from the library. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` exists for exactly this purpose and is what generated bindings use. Keeping private clones means three places to maintain. The reversed parameter order also makes it easy to misread the calls next to library code. I want every call site on the library method and the local imports gone.

I could instead merge the copies into one shared helper. That would still leave a home-grown API that mirrors something the library already owns, so I'll switch straight to `ViewBindings`. The edit at each call site is mechanical: swap the import, rename the receiver, and swap the two arguments to root first, id second. The casts to `CheckBox?`, `CardView?`, `ImageView?`, `LinearLayout?` and `TextView?` stay as they are. So do the `missingId` assignments, the literal id `2131362033` used for the card, and the nested bindings `ProgressViewBinding.bind` and `NativeAdLayoutBinding.bind`. The error path keyed on `missingId` is untouched.

Argument order is the main risk. Because the parameters are a `View` and an `int`, a swap that is only half done should fail to compile in both Kotlin and Java rather than misbehave silently. What I still need to confirm is that the local helpers really match the library's semantics. `ViewBindings.findChildViewById` returns null for a non-`ViewGroup` root and searches the root's children, not the root itself. If any `ViewFinder` copy called `findViewById` on the root directly, it would also match the root. That would only matter if a layout's root carries one of the looked-up ids, but I want to check the copies rather than assume.

Other work follows from this. Every module that now imports `ViewBindings` must have the view binding artifact on its compile classpath. That is probably already true wherever generated bindings are used, but the modules holding the Java dialogs such as `SunTimesDialog` and `MoonPhaseClickListener` deserve a check. Once no callers remain, the `ViewFinder` copies can be deleted. Before that I need a project-wide search for other references, including any outside the dialog code.

A test should pin down that behaviour is preserved. Inflating each affected layout should still produce a binding whose fields point at the expected views. Removing one required child from a test layout should still fail with that child's id as the reported missing id, not an id earlier or later in the chain. A direct check that `findChildViewById` returns null for an absent id, and the child view for a present one, covers the swapped-argument contract itself.